Several files import java.net.URLDecoder under an alias, UrlDecoder, and call it by that name. The alias adds nothing and makes it harder to find uses of the standard class. Decoder calls should use the class's real name, and URL decoding should behave exactly as before.

In the deep-link handler, handleDeepLink decodes targetUrl through the aliased UrlDecoder before it calls Uri.parse and reads the memberId query parameter. The same alias appears in JsAndroidInterface, where openRenewDefaultNavPageLoad decodes a URL and passes it to ARouter. The alias only renames the class. Anyone searching for URLDecoder misses these call sites, and the convention probably differs from file to file. I will import java.net.URLDecoder directly and change every call to URLDecoder.decode.

I am not adding a project-wide wrapper or switching to the charset overload of decode. Either would be a different change and could alter decoding. Both call sites keep the single-argument decode, so behaviour is the same. The other files that use the alias need the same edit, and a project search should find any left. No new test is strictly needed, but a check that a percent-encoded targetUrl still yields the right memberId would confirm nothing changed.